The leaderboard test only covers the first two tabs, so nothing checks that the third tab asks the server for its list (LB with type 2) and fills in when clicked. Add that coverage, and keep the shared walk setup's comment accurate about which tabs reuse cached lists.

Right now leaderboardShowsEachTabsEntries checks two things. The first tab's list arrives with the screen. Clicking the second tab fills GameUtils.seatList, with one entry, and sets selectedTab to 1. I want to click imgBg3 as well, then wait until GameUtils.historyList holds exactly one entry and selectedTab is 2. Checking the size, and not only non-null, should show that the third tab's own list actually arrived. Before the click I pause for about 500 ms with runUntil(() -> false, 500). That lets the tab-2 exchange settle, so the tab-3 request is not mixed up with it.

AppWalk's reset explains why it clears the cached lists: the leaderboard's tabs reuse them. My understanding is that only the first two tabs do that, and the third asks LB {type} each time it is opened. If so, nulling historyList there is not needed, and the comment should say "first two tabs". I still need to confirm in LeaderBoard how the third tab decides to send its request. I also need to check that a historyList left over from an earlier walk cannot satisfy the new size check before the request is answered.